Decoding a request or reply that has just been read off a socket fails because the tagged body is assumed to be one concrete tagged-object class. Any correctly encoded tagged body should decode, so a real ping over the network completes end to end.

RequestDecoder takes element 1 of the request sequence and casts it to DERTaggedObject. It then uses getTagNo() to pick a decoder from the factory and hands it getBaseObject(). ReplyDecoder does the same with element 2. That cast probably holds only when the sequence was built in memory by the encoder. When the bytes are parsed back through an ASN1InputStream, Bouncy Castle likely returns a different tagged subclass, such as the DL or BER variant, so the cast throws before any tag is read. The decoders use nothing beyond what ASN1TaggedObject declares, so I will cast to that abstract type in both decoders and swap the import. I will not special-case each subclass.

A test should cover the full wire path. It serves one exchange on a loopback ServerSocket, reads the stream with ASN1InputStream, decodes it with RequestDecoder, and replies through ReplyEncoder. It then checks three things: Ping reports the service alive when the result is 0, reports "No reply from" when the result is nonzero, and reports "Failed to connect" when the port is closed.